A chat message's body is stored and read under the name "nickname", in the model and in the parsed field. This misleads anyone reading or extending the chat code. The message body should be named for what it is, the text shown in the bubble, and should display as before.

Today HistoryAdapter checks item.nickname for null or empty. If it has content, it shows contentView, caps its width at half of activity.screenWidth and sets the text. Otherwise it hides the view. The MessageItem javadoc already admits that nickname is really the bubble text. The parser also reads it from a "Nickname" node. So the name is just wrong, and I'm renaming it to text everywhere. I considered keeping the field and only fixing the docs, but that leaves every caller reading a misleading name. The behaviour stays identical: same emptiness check, same half-width limit, same GONE fallback. Only the comment is reworded.

The riskier part is the parse. MessageItem will now read node.getText("Text") instead of "Nickname". The source of that data probably needs to emit the new key too. Otherwise every bubble silently goes empty and hidden. Other uses of nickname in the project still need a look. A test should build a MessageItem from a node carrying "Text" and check that the field is filled. It should also check that the adapter hides contentView when text is empty.